The M3U8 download task talks to the HLS downloader library through members with unclear names. It uses a class called `b`, a listener interface `d.d`, and methods `A`, `z`, `m`, `v` and `D`. Callbacks are `a` and `b`. This makes the download flow hard to read and maintain. The library now exposes readable names, and this task should be updated to use them. The start, progress-tracking and cancel behaviour must stay exactly as it is.

Today M3u8DownloadTask holds a `com.hdl.m3u8.b` built from the movie id. In start() it registers itself with DownloadManager2. It then calls `A(filePath)` and `z(filePath)`, starts the download with `m(App.getContext(), url, listener)`, and passes an anonymous `com.hdl.m3u8.d.d`. In that listener, callback `a` records totalCount and completedCount. Callback `b` bails out early when `v()` is false. cancel() calls `D()` after removing itself from DownloadManager2. Nothing here is wrong in behaviour. The names simply say nothing about intent.

The library side now offers `M3u8Downloader` and `M3u8DownloadListener`. The mapping is: `setSaveFile` for `A`, `setTempFile` for `z`, `download` for `m`, `isRunning` for `v`, `stop` for `D`, and listener callbacks `onDownloading` for `a` and `onProgress` for `b`. I'm swapping each member one for one and not restructuring the task. That keeps the diff mechanical and the risk low. Passing filePath as both save and temp file stays as it is. So does the early return in onProgress when the downloader isn't running, which guards against late progress after stop().

Any other caller of the old library names probably needs the same update, and I'll grep for `com.hdl.m3u8.` to be sure. A test should check three things: start() forwards the path to setSaveFile and setTempFile; onDownloading updates the counts; and cancel() calls stop().